When two HTTP calls are in flight at once, a callback can receive the other call's response. For example, asking for the current user and the IoT Hub realms back to back can deliver the realms payload to the user callback, so the user comes back wrong or fails to parse. Each request, whether GET, POST, PUT or DELETE, should always deliver its own parsed response to its own callbacks, however many requests overlap and in whatever order the main looper runs their callbacks. Callers depend on this whenever they fire several requests together.

Each request method in HttpService runs on a background thread. It executes the request, parses the body into a GenericJson, and posts the success callback to the main thread through handler. The parsed value is not kept in the thread, though. It is written to a field on the service: deleteResult, getResult, postResult or putResult. The posted lambda then reads that field only when the looper gets around to running it. Two POSTs share postResult, two PUTs share putResult, and any two concurrent GETs share getResult. If a second response is parsed before the first callback has run, the field has already been overwritten, and both callbacks see the later value. The lambda holds the service, not the value, so the write and the read race.

The fix is to keep each result local to the block that produced it, so the lambda captures that value and nothing else can reach it. Wrapping the field accesses in synchronization would not help. The problem is not torn writes but that one slot is shared across requests whose callbacks run later. Holding a lock until the callback runs would serialise all HTTP traffic through the main looper. A per-call local costs nothing and needs no coordination.

The GET path needs a little care because the result comes from one of two branches. When isArray is set, the parsed array is wrapped under "results". Otherwise the body is parsed as one object. I will declare the local without an initialiser and assign it exactly once in each branch. Definite assignment then keeps it effectively final, so the lambda can still capture it. The other five blocks can each declare and assign their local in one statement. The error paths already post with the caught exception, which is a local, so they are fine as they are.

The four fields will probably have no readers left once the methods stop writing them. I still need to check whether anything else in the class or outside it reads them before I remove the declarations. Nothing else in the callers should need to change, because the callback signatures stay the same.

A test should pin down the overlap itself. It should start two requests of different kinds back to back, for example getCurrentUser followed by getIotHubRealms. It should then pause the test thread long enough for both responses to be parsed before the main looper runs either callback, and only after that let the callbacks drain. It should wait for the realms callback and then check that onUserGot received a LioUser with the expected email, ann@example.com. With the shared fields, that user callback would be handed the realms payload instead. This ordering is exactly the case that goes wrong today, so it belongs in the account tests rather than in a test of a single request.